The banner and dialog helpers in this file no longer build against the rest of the app. Neighbouring code has been reorganised. The alert title id now comes from AppCompat, the spinner adapters have renamed constructor parameters, the banner tracker is reached differently, and the delayed-reset helper has a new name. Java callers also expect this file's top-level functions under the class DialogsKt. Callers need to show a banner by passing type, title, message and position directly, and to apply the Lottie colour filter as a plain function. All existing behaviour must stay the same.

Right now this file calls several things that have moved or changed shape elsewhere. applyDialogStyle looks up the alert title through com.facebook.R.id.alertTitle, which is a third-party R class the dialog does not own. The view it actually means is AppCompat's title, so androidx.appcompat.R.id.alertTitle is the correct source. The three spinner helpers build ColoredListAdapter, LocaleSpinnerAdapter and ColoredStringArrayAdapter with named arguments: list, languages, stringResArray and context. Those adapters now take items, locales and application. showNotificationBanner calls BannerTracker.instance.canShow and constructs DelayedResetTask(). Those now have to be BannerTracker.canShow and a delayedResetTask() function. I still need to check that delayedResetTask is callable from the IO coroutine the way the old constructor was.

setTextIfNotNull passes a nullable String straight into applyTextStyle. The helper it now resolves to takes a non-null String, so the call no longer type-checks. Wrapping it in text?.let keeps the null-tolerant contract the name promises. When text is null, nothing is applied. Otherwise the view, if present, is styled exactly as before. The default argument is left alone.

On the Java side, callers refer to this file's top-level functions through a facade class. Pinning the name with @file:JvmName("DialogsKt") makes that class name explicit. It then does not depend on the file's name. I have to make sure no other file in the same package claims the same JvmName, because two facades with one name would clash.

There are also callers that want to show a banner by type, title, description, position and optionally a kind and a container. The existing showBanner only accepts a Banner object. I could make them construct a Banner, but the new call sites pass the fields loosely. So I'll add a showBanner overload with those parameters that forwards to showNotificationBanner. It passes null for the notification data and defaults the position to TOP and the container to contentViewId. I'll also add a FragmentManager.showBanner extension that forwards to it, which reads naturally in Kotlin. Overload resolution needs a check: the Banner-taking showBanner and the new one differ in their second parameter type, so they stay distinct. The extension's JVM signature begins with a FragmentManager receiver followed by BannerType, which differs from the Banner overload.

Some call sites want applyLottieColorFilter as a plain function taking the view. The extension already exists. Adding a non-extension overload with the same name would produce the same JVM signature, (LottieAnimationView, int), so I'll give it @JvmName("applyLottieColorFilterTo"). It simply delegates to the extension. This follows the same wrapper-with-JvmName pattern being used in the view-utility and resource-utility files, so the approach stays consistent.

For tests, I want a few things pinned down. setTextIfNotNull must leave the view untouched when text is null and must tolerate a null view. The new showBanner overload must respect BannerTracker.canShow and forward title, description, position and kind unchanged, with TOP as the default position. applyDialogStyle must find the title view through the AppCompat id on a real AlertDialog. The spinner helpers should be checked to still produce adapters of the expected types. A small Java-side compile check against DialogsKt would catch any regression in the facade name.